The inner AsyncTask class in the Sync dialog is named `syncTask`, with a lowercase first letter. That breaks Java naming conventions for types and makes it read like a variable. It should follow the usual UpperCamelCase style, matching the other sync dialogs, with no change in behaviour.

Sync declares a field `task` whose type is the inner class `syncTask`, which extends AsyncTask<Void, String, String>. The constructor creates it and calls execute. A lowercase class name is easy to confuse with a field or local, and linters flag it. The sibling dialogs SyncDocumenti and SyncImmagini have the same problem with `downloadDocuments` and `downloadDetails`, so I am renaming all three to UpperCamelCase together for a consistent style. Here that means renaming the class and updating the field type and the constructor call.

I am keeping the `TAG` string constant "syncTask" as it is. Renaming it would change log output, and this is meant to be a rename only. Anything outside this file that refers to `Sync.syncTask` probably needs updating too, so I still need to search the project for it. No test needs to pin down behaviour, but a build should confirm that every reference resolves.